The product presenter still calls the API service by its old method names: getProductList, getShopDetail, getComments, getShareInfo and collectProduct. The service interface now uses the store, review, share and favorite naming that the other presenters are also moving to, so the old names leave this presenter out of step and probably stop it compiling. Bring the product presenter in line so that it reaches the same endpoints under their current names. The list, detail, comments, share and favorite behaviour must stay the same: same arguments, same model types.

ProductPresenter has five loaders: loadProductList, loadShopDetail, loadComments, loadShare and toggleFavorite. Each gets the service from HttpManager.INSTANCE.getService(), applies HttpManager.INSTANCE.transformer(), and subscribes a BaseObserver typed to its model. Those types are ProductListModel, ShopDetailModel, CommentListModel, ShareModel and Object. Only the service method names are stale. The other presenters are already switching to searchStoreKeyword-style naming, getReviewList for comments, and new favorite/like names. So I rename the five calls to searchStoreKeyword, getShopProductDetail, getReviewList, getStoreShare and favoriteProduct. I leave the arguments and observers alone.

The arguments carry over unchanged. The category id and page go in as strings. "product" stays as the comment kind. "goodsDetail" stays as the share type. The product id is the only argument for detail and favorite. ArticleDetailPresenter now calls getReviewList with "article", which suggests one review endpoint serves both kinds. Passing "product" here keeps that split. The return types of the renamed service methods still need a look, to make sure they match these observers. The untyped transformer() call here already depends on inference, so any mismatch would show up as a compile error, not as a silent change.

toggleFavorite sends the same request whether favoriting or unfavoriting, and picks the outcome from currentStatus. The rename does not change that. A test should stub the service and check each loader. It should pin the method called and the exact arguments passed, including "product", "goodsDetail" and the stringified page. It should also check that the view callbacks receive the model unchanged.